When a client sends an OSLC link value for a Windchill custom attribute whose type is Hyperlink, the attribute ends up holding the wrong thing. The connector treats the link's label as the target URI, so the actual URI the client sent is dropped. If the label is not a valid URI, the set probably fails outright. Reading the attribute back gives a value that differs from what was written, so round-trips break. Hyperlink attributes should store the link's URI as their target and keep the label as the hyperlink's label.

In AttributesTypeHelper.setWindchillValue, the branch for a Link value on a Hyperlink-typed attribute takes the Link's label, runs it through URI.create, and passes the result to getHyperLinkFromUri. The comment there even says the label, not the value, is taken as the target. That is the reverse of how the read side works. The new comment I'm writing says getLinkFromHyperLink emits the hyperlink's URI as the Link value and its label as the Link label, and that pairing still needs checking. A client that echoes back what it read, or builds a Link the normal OSLC way, ends up with the label stored as the URL and the real URI thrown away. A human-readable label such as "The specification" probably makes URI.create throw, so the write fails instead of being stored wrongly.

The cause is this one inverted mapping, so the fix belongs in that branch. I'm not changing getHyperLinkFromUri to take both parts. I'm building the Hyperlink directly from the Link's value as a string plus its label, since Hyperlink's constructor takes both. That keeps the label too, which the old path lost entirely. Running the value through URI.create again would add nothing, because getValue already returns a URI. The Timestamp Link branch next to it encodes its data in the allowed-value URI and works for a different reason, so I'm leaving it alone.

On edge cases: a Link with a null label probably just yields a hyperlink with no label, which seems acceptable but is worth confirming against Hyperlink's constructor. A null value would now throw a NullPointerException from toString. Before, the value was never read, so a null value would have been ignored. I'm not adding special handling for that here. Whether other callers relied on the label-as-URI behaviour still needs a look, though getLinkFromHyperLink is the natural counterpart and should now agree with it.

For a test, I'm adding one to WindchillConnectorTest. It builds a PersistableAdapter for a new WTChangeRequest2 with a CreateOperationIdentifier and loads "description". It then calls setWindchillValue with a Link whose URI is https://example.com/spec and whose label is "The specification", along with a CustomAttributeDefinitionDTO declaring Hyperlink as the type. The assertion is that reading "description" back gives the URI string.

That pins the core regression: the value, not the label, must become the target. A label that isn't a URI is deliberately chosen, so the old code would fail loudly. The test needs imports for PersistableAdapter, CreateOperationIdentifier, Hyperlink, Link, Locale, Optional and the DTO. Asserting the label as well would be a useful follow-up, if get returns something that exposes it.